The favorites screen and its adapter use misleading or sloppy local names. The favorites query is called `presidentQuery`, and the adapter has names like `frageMent`, `fPost` and `fm`. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `FavoritePostsStreamFragment` the query that loads favorites is built from the `FavoritePost` DAO. It selects docid, _id, addedDate and postAsJSON and orders by addedDate descending. Yet the variable is named `presidentQuery`, which is unclear and has nothing to do with favorites. I'll rename it `favoritesQuery` and pass that to the `PostsAdapterLocal` constructor. The query itself, its columns and its ordering stay exactly as they are.

The same cleanup applies in `PostsAdapterLocal`. The constructor parameter `frageMent` becomes `fragment`, which still assigns to `this.fragment`. The `bindView` parameter `fPost` becomes `favoritePost`, and the local `fm` in the click handler becomes `postFragment`. Inside the click listener, `fragment` must still resolve to the field, which is fine because the parameter is only used in the constructor. These are pure renames, so there is nothing new for a test to pin down. Compiling, and checking that the favorites list still opens a post, should be enough.